When a user adds or removes a product from favourites on the search screen, the shared optional (favourites) list changes right away, before the server has replied. If the request fails or the server rejects it, the app still shows the change even though the server never made it. The shared list should change only once the server confirms the add or remove.

Right now `updOptionalProd` in `SearchPresenter` takes `TradeDataUtils.getInstance().optionalList` directly and edits it in place: it adds the matching symbol for type 1 and removes it otherwise, then builds the request from it. Neither `onError` handler restores it. A non-success result code also leaves the edit in place. So the shared list can drift from what the server holds. The fix is to edit a copy, an `ArrayList` built from the shared list, and build the request from that. Then I write the copy back into the shared list, with a clear plus addAll, only inside the success branches. The ST path counts "00000000" or "200" as success; the other path counts only "00000000". A rollback in each failure path would have to cover both `onError` handlers and every non-success code, so it is easier to miss one. Copying avoids that.

Writing back into the same list object, not swapping in a new one, keeps any other holder of that reference valid. `NewOrderPresenter` has the same flow and gets the same treatment. A test should show that a failed or rejected request leaves the shared list as it was, and that a success updates it and sets `isAddOptional`.